The banner image listener picks its Nubia placeholder by asking the APK parsing helper whether the device is a Nubia phone. That device check has nothing to do with parsing APKs, so it sits in the wrong place. The check should live with the other device and manufacturer checks. The placeholder each device sees must not change.

Today BackgroundStateListener runs the same condition in onLoadingStarted, onLoadingFailed and one more callback that has a non-null view. If page.brand is not "nubia" and ApkParser.isNubiaSystem() is false, it sets banner_3_default_0915_x3 as the background. Otherwise it sets banner_nubia. The only problem is where the system check comes from. AppUtils already holds manufacturer checks, such as the Xiaomi one that compares Build.MANUFACTURER without regard to case. So I'll add isNubiaSystem() there, written the same way against "nubia", and point all three call sites at it.

I could leave a forwarding method in ApkParser, but that keeps the wrong dependency alive. The condition stays as it is, with page.brand.equals on a brand field that must not be null. I'll check whether the ApkParser version compared the manufacturer the same way, since a different check would change which devices get banner_nubia. Other callers of ApkParser.isNubiaSystem probably need the same switch before the old method can go away. A test should pin that a non-Nubia manufacturer with brand not "nubia" gets the default banner, and that either condition alone gives the Nubia one.